The app sends login and registration credentials, and the API-key-bearing order list and order detail requests, to the shop API over plain HTTP. These calls should use HTTPS only. Tests should prove they still succeed when plain HTTP to the shop is unreachable.

Today the login and register endpoints, both in Urls and hard-coded in JSONServiceImpl, and the USER_ORDER_LIST and ORDER_INFO constants all use http. Changing them to https is simple. The harder part is showing in tests that nothing on those paths still reaches plain HTTP. The tests appear to route traffic through a proxy configured by system properties, so a shared helper in ShopTest can point http.proxyPort at port 1 for the length of a body. Plain HTTP requests then fail while HTTPS ones go through untouched. A try/finally restores the old value even when an assertion throws. The helper assumes http.proxyPort is already set, which I still need to check in the harness, because restoring a null value would throw.

AccountTest should wrap registration, the demo login, and the whole order list and details flow in that helper. The helper also gives a failure case. In GoodsListActivityTest, the "load more" call stays on plain HTTP, so with plain HTTP down it fails. The test should pin down that the more_btn button becomes enabled again and still reads "加载更多", and that a later click, with HTTP back, loads the remaining items.